The date interval screen gives wrong results. When start or end times fall near midnight in a time zone other than UTC (for example shortly after local midnight east of UTC), the day difference is off by one. In one combination of start and end weekdays, the weekend (non-working) day count is also wrong. Both counts should match what a user sees on a local calendar.

Right now `startDate` and `endDate` are the raw `timeInMillis` values, truncated with a modulo of one day's millis. Epoch millis count from UTC, so this snaps to UTC midnight, not local midnight. The existing comment even says so. Take a local time early in the day in a zone east of UTC: it truncates to the previous UTC day, and `diffInDays` can come out one too many or one too few. I'll add each calendar's own `timeZone.getOffset(timeInMillis)` before truncating. That shifts the value into local wall-clock millis, so the modulo lands on local midnight. Using the offset at each instant, not a single raw offset, also covers DST differences between the two dates. The comment needs to change to match.

The second problem is in the `when` that turns the start and end weekdays into a `part` and `restDays` pair. It feeds `restDays / 7 * 2 + part`. Its `else` branch returns `0L to diffInDays`, which undercounts non-working days for whichever weekday pairing reaches that branch. I'll make it `2L to diffInDays - 6`, in line with the other branches that take off leading days and count a fixed part. Tests should pin intervals crossing local midnight in a non-UTC zone, and the weekday pairing that falls into `else`, against hand-counted weekend days.